Several Parcelable models, CartBannerUiModel among them, get their CREATOR from shared numeric-index factories such as ParcelCreatorFactory(12). That makes it hard to see, or safely change, how each class is read back from a Parcel. Each model should say for itself how it is rebuilt from its own fields.

Today CartBannerUiModel.CREATOR is ParcelCreatorFactory(12), and the import from app.dispatch4 exists only for that. The index 12 tells a reader nothing about which fields are read or in what order. The same pattern shows up across the codebase with OfferParcelCreator, ParcelableModelCreator and ParcelCreator, each keyed by an int. I am replacing it here with an inline Parcelable.Creator. Its createFromParcel reads a String and then a BannerViewUiModel, using readParcelable with the class's own classLoader, and passes both to the constructor. newArray returns arrayOfNulls(size). After that the factory import can go.

The read order has to match what writeToParcel writes, and I still need to check that. Nullability also needs a look. The string and the parcelable are passed through without !!, so the constructor parameters probably accept nulls. A round-trip test should write a CartBannerUiModel to a Parcel, reset the data position, read it back through CREATOR, and assert that the id and banner survive. The test should also cover a null banner if the constructor allows one.